The expiry check on native ads has a misleading name, `onClickClose2`, which suggests a click or close handler. Readers of `setEventListener` and `NativeAd.checkAdIsExpire` cannot tell from the call that it tests whether a cached ad has expired. Give it a name that says what it does, with behaviour unchanged.

The method in `NativeAdController` has a doc comment saying it returns true when the ad is expired and false otherwise. Its own comment describes `adType` as a lifetime in minutes measured from `requestTime`, with zero or less never expiring. Yet it is called `onClickClose2`, which reads like an event callback. `setEventListener` uses it to decide whether to reuse a held `response`, and `NativeAd.checkAdIsExpire` just delegates to it. I'll rename it to `isAdExpired` rather than add a wrapper and keep the old name, because a leftover alias would keep the confusion alive. The body and its comparisons stay exactly as they are.

Both callers have to switch to the new name: the check in `setEventListener` and the delegate in `NativeAd`. I should still search the project, and any reflection or keep rules, for other uses of the old name. Since this is a pure rename, the existing expiry behaviour is what a test should pin down. A non-positive `adType` never expires. With `adType` 5, the ad is not expired at 300000 ms after `requestTime` and is expired once more time than that has passed.